In JShare, the shareWeb and shareImage methods take a boolean parameter named just "b". Callers can't tell what it controls without reading WeiXinShare. The parameter should have a descriptive name that says it picks the timeline target. Behaviour and call sites must stay exactly the same.

JShare is a thin facade over WeiXinShare. Both shareWeb and shareImage take a boolean called "b" and pass it straight to the matching WeiXinShare.getInstance(mContext) method. The name says nothing about what the flag means. I read it as choosing whether to share to the WeChat timeline rather than a chat, so I'll call it "timeLine" in both signatures and both forwarding calls. It's probably worth confirming that WeiXinShare's own parameter means the same thing.

A wrapper type or enum would be clearer, but it would change the public signatures and every caller. A rename of a local parameter changes no binary or source interface. shareProgram and startWXAuth don't take the flag, so they stay as they are. This fits the other naming cleanups going in alongside it, such as spaceDp and seconds. No behaviour changes, so the only test needed is a check that both methods still forward the flag unchanged.